When a user already has a saved session, opening the app should land on the home screen's shelves view instead of the login screen. Today only the first-run path, where the splash fetches a visitor token and shows "Log in", is exercised. The signed-in startup path also needs coverage, so returning users reach their content directly.

The existing start test launches the app fresh. It checks that the splash stores the server's visitor token, meaning TokenModel.getRawToken() is non-empty, and that the decor view texts include "Log in". Nothing verifies what happens when credentials are already saved. For that case I expect a RootTabbarActivity whose navController sits on R.id.navigation_category_shelf_home, with shelf content such as "New arrivals" rendered.

To write this test I need a helper that seeds a session and launches the app. I'm putting it in StartApp as launchSignedIn(email, password) next to texts(), so the session setup stays in one place and doesn't leak into each test. The helper probably has to log in against the test server, or store the token, before the splash starts, then wait until the root activity is resumed. It may also need to wait for the shelves to load.

The test pins two things: the current destination id, and a visible shelf title. Checking the id alone wouldn't catch a home screen that never loads its data. The cast to RootTabbarActivity also fails loudly if the splash routes somewhere else. I still need to check that navController is reachable from the test.